Across the project, dialogs, adapters and activities still cast the result of every `findViewById` lookup to the target view type. These casts are redundant now that the lookup is generic, and lint flags them. The view binding code should read cleanly and consistently, with no casts and no change in behavior.

In `ChoiceTwoDialog.onCreate` each lookup is cast explicitly: `cancelView`, `confirmView`, `contentView`, `titleView` and `recordText` to `TextView`, `backgroundLayout` and `recordLayout` to `LinearLayout`, and `recordIcon` to `ImageView`. `colorView` already does without a cast. Because `findViewById` is declared generically, the compiler infers the type from the field being assigned. That makes these casts noise that lint reports as redundant. The spacing in the `recordLayout` assignment is also inconsistent.

Dropping the casts changes nothing at runtime, since the generic method still performs an unchecked cast to the field's type. A wrong layout type would still fail with a `ClassCastException` at the same point. The same cleanup applies to the other dialogs, adapters' view holders and the camera activities, so I am doing them together rather than file by file. Nothing else needs to change. A test could only confirm that the dialog still inflates and binds its views, because the casts were never the thing that mattered.